The follow-list model and its click listener carry misleading names. CategoryItem2 actually holds a user from a followers or following list (id, name, picture), and GenreClickListener forwards taps on those users. The names suggest categories and genres, which confuses anyone reading the profile and follow-list code. Give them names that say what they represent, with no change in behaviour.

Right now ProfileFragment builds its followers and following lists as ArrayList<CategoryItem2>. Its static users helper clears the target list and adds one CategoryItem2 per JSON object, built from user_id, user_name and user_image. FollowUserAdapter takes a List<CategoryItem2>, and for each row it sets a GenreClickListener built with the adapter and the bound position. The class doc already calls the model "a user of a follow list", so only the names are wrong. I'm renaming the model to UserItem and the listener to FollowUserClickListener. I'm not adding a new class next to the old one, because two identical types would split the code and make it easy to mix them up.

This is a pure rename. The constructor arguments, the fields and the Serializable marker stay as they are. Every import of app.model.CategoryItem2, every generic type and every constructor call has to switch over, in this fragment and in FollowUserAdapter. Anything else that refers to either class still needs a search, especially code that passes these items through Intents or Bundles, since the class name is part of the serialized form. No new behaviour is being tested. The check is that the project compiles, and that the follow lists still fill in and still report the right user id when tapped.